The two request-signing helpers in RequestSigner, signRequest and signLoginRequest, are hard to read. Their locals have throwaway names like tempCode, keyB, tempKeys and k, which say nothing about what each value is for. Anyone checking how the md5sign value is put together has to trace every variable by hand. I want both methods to read clearly, with names that say what each value does, and the needless split-array variable gone. The result must be exactly the same: identical md5sign, OA_ostype and APPVersion values for the same inputs, and no change to either method's signature.

Both methods do the same thing today. They read "schoolName" from SharePreferenceUtils and pass it through WxStringCodec.encode twice, keeping the result in tempCode. They append the value of each comma-separated key in codeKeys into a StringBuilder named keyB, looping over an intermediate array tempKeys. Then they append tempCode, encode that string, and store it as "md5sign". signLoginRequest first puts "login_yhbh" from the ROLE_ID preference and adds ",login_yhbh" to codeKeys before splitting. Nothing is broken. The trouble is only that the names hide the roles: tempCode is really the value appended after the parameters, and keyB is the text being signed.

So I'll rename tempCode to salt, keyB to signText and the loop variable k to key, in both methods. I'll iterate directly over codeKeys.split(",") so tempKeys disappears. I'm keeping the two methods as separate copies instead of having signLoginRequest call a shared helper. Pulling out a helper is tempting, but signLoginRequest must put login_yhbh and extend codeKeys before the loop runs. Restructuring around that widens the change past a rename, and this pass is meant to carry no behaviour risk. The order of operations stays exactly as it is: the double encode, parameters appended in key order, salt last, and OA_ostype and APPVersion put after md5sign.

For edge cases, split(",") is evaluated once, just like when it was stored, so empty trailing segments and missing keys behave as before. A missing key still appends "null". In the same sweep I'm tidying nearby code: the opaque onFailure parameter names in MobileOfficeDetailFragment, and a redundant cast on findViewById in MyFormListFragment. A test should pin down that, for fixed preferences and parameters, both methods produce the same md5sign string as before. It should also check that signLoginRequest still includes login_yhbh in the signed text.